When a row's last columns are empty, reading them from the result set fails with an index error instead of returning an empty value, and a failed load leaves partial row data behind. Trailing empty columns should read back as empty, and a failed load should not look like valid data.

Each row is stored as one string of base64-encoded columns joined by splitChar, and the getters split that string with String.split(splitChar). Java's single-argument split drops trailing empty strings, so a row whose last columns are empty yields a shorter array. Asking for one of those columns, by index or through getColumnIndex(columnName), then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every field, so the array length matches the column count. There is already a splitRecord helper, but both getters call split directly. Rather than fix each call site, I route both getters through splitRecord and put the -1 there, so every split behaves the same. I still need to check how Crypt.decodeStr handles an empty string.

Separately, when loading rows hits a SQLException, the catch only prints the stack trace and leaves rowData64 half-filled. Setting it to null after the print makes the failure visible rather than letting callers read a partial result. Callers may need a null check, which I still have to look at. A test should build a row whose trailing columns are empty and assert that both getters return an empty value for them.